The TAC request callback in the verification screen is written against a listener interface with unclear one-letter names (com.a.a.x with method a). It also touches activity fields (statusText, progressButton) that the screen now exposes under different names. It should implement Volley's standard success listener and update the screen's current confirmation text and submit button. Otherwise it no longer matches the rest of the networking code and won't build against the activity.

TacRequestSuccessCallback implements com.a.a.x and overrides a(Object). It casts the response to JSONObject and reads "status" and "user_phone". It then makes activity.statusText visible, sets it to the "Verification sent to … Please wait 3-5 minutes." message, and resets activity.progressButton to progress 0. The sibling listeners, such as TacVerifySuccessCallback and the comment and friend listeners, are moving to com.android.volley.Response.Listener with onResponse. TacVerificationActivity now refers to resendConfirmationText and submitButton, so this class has to follow both changes or it stops compiling.

I'll import Response and implement Response.Listener, keeping the raw Object signature like the other listeners instead of making it generic. That keeps the JSONObject cast and handleRequestResponse unchanged. Only the field names change. The message text, the visibility change and the setProgress(0) reset stay the same, and JSONException is still only printed. I should check that the request built in TacVerificationActivity still passes this callback where Volley expects its listener. A test should feed a JSONObject carrying user_phone and check that resendConfirmationText becomes visible with the expected message and that submitButton's progress returns to 0.